CardExplainView still calls helper methods under their old names: CustomizeDataManager.findItem and updateRating, and ExplainMenus.show. Those helper classes are being reorganised with clearer, consistent method names, and other screens are already moving to the new names. This view needs to follow, so the project compiles again and keeps the same behaviour. That covers the rating-star flow, the first-star rating write, and the explain menu opened from an anchor or from the card's menu button.

In CardExplainView, the rating path first loads the customize item for the current index when the client's currentCusItem is null. It looks it up by currentIdx.word and currentIdx.recordType. When the rating is 0, it sets the item's rating to 1 and writes that rating for ratingClient.currentIdx. The two static menu helpers, showMenu and showMenuFromButton, both open ExplainMenus with mode 2 and view.isBottomDialogMode, and store the popup in menuWindow. All of these calls go through names that CustomizeDataManager and ExplainMenus no longer use, so this file has to move to the renamed entry points.

The lookup becomes getCustomizeInfo with the same word and recordType arguments. ImportBookActivity already calls it with those two fields, which confirms the signature. The rating write becomes addStudyItemDefault(currentIdx, 1), and both menu calls become showExplainMenu with unchanged arguments. I keep the arguments and surrounding logic exactly as they are. The null check on currentCusItem, the showDialogOnFirstStar preference, the skipDialog condition and the null guards on webView and its client all stay put, so the only difference is which method name is resolved.

One thing needs a look. I should confirm that addStudyItemDefault really persists a rating for an index that may not yet be a study item, the way updateRating did. Otherwise the first-star case could change behaviour. A test should pin down three things. A first tap on an unrated word stores rating 1 and refreshes the star. An existing item is found by word and recordType. Both menu entry points still produce a non-null menuWindow when the web view and client exist.